The career-entry comparators still refer to the old `DocumentViewModel` nested types, `Form` and `Screen`. The contract has moved to `ResumeInfo`, where these are `JobHistory` and `SalesExperience`, so the comparators need to use those types. That lets the project build against the current contract without changing how entries are ordered.

`GroupStatusComparator` imports `app.contracts.DocumentViewModel` and types the local `form`, taken from `formRequest.form`, as `DocumentViewModel.Form`. It then reads `currentJobFlag` off that local and off `formRequest2.form` to order non-current entries: an entry with no end date comes before one that has an end date. Since the request's `form` field is now probably a `ResumeInfo.JobHistory`, the old declaration no longer fits. The fix is to switch the import and the local's type, and leave the comparison logic alone. `StatusComparator` gets the same treatment, with `ResumeInfo.SalesExperience` and `currentPostFlag`.

I'm not adding an adapter or keeping the old types alongside the new ones. That would keep two models for one contract. I still need to check that `ResumeInfo.JobHistory` exposes `currentJobFlag` with the same string semantics, where "1" means current. A test should sort a list with mixed empty and filled start and end dates and current flags, and confirm the order matches what these comparators produced before.